The share button in the VIP share guide dialog takes its container colour from a raw value that is unclear in meaning and not tied to the app's theme. It should use the main tab theme's share accent, so the button matches the rest of the themed UI.

Inside ShareVipDialogsKt, the share button is built with k0_2.b. Its colours come from t0.m_2.a, which gets ke.f_2.a as the container colour and v_2.d(4280693523L) as the second colour. The name ke.f_2.a is opaque, and nothing at the call site shows it is the share accent. I want that argument to read from the theme's share-accent getter on MainTabThemeKt. Then the intent is visible and the colour follows the theme instead of a loose field reference.

I am keeping the content colour literal and everything else in the call as it is: modifier, shape, padding, the 817889328/356 flags and the 12 default mask. That limits the change to the accent source. Other callers still need updating together, because ComposableFunctionAdapter now reaches dialogSurface and dialogContent with composers cast to x0.m_2. A test should check that the rendered button's container colour equals the share accent.